The page-result conversion in MvpFramework compares and returns bare numbers (0, 1, -1) even though its own doc points readers to the FRAMEWORK_RESULT_* constants. The mapping between Page.ResultType and framework result codes should read in terms of those named codes, so it is clear and cannot drift from them.

Today resultMvpPageToFramework starts from 0 and returns -1 for CANCEL and 1 for OK. resultFrameworkToMvpPage maps 1 to OK, -1 to CANCEL, and anything else to NONE. The Javadoc already says results are FRAMEWORK_RESULT_* constants, so the literals are probably the same values under another name. If a constant ever changed, these two methods would quietly disagree with it. I swap each literal for FRAMEWORK_RESULT_DEFAULT, FRAMEWORK_RESULT_CANCEL and FRAMEWORK_RESULT_OK and leave the control flow alone. Before doing that I still need to check that those constants really hold 0, -1 and 1, so behaviour does not shift. This matches the same cleanup elsewhere, where flag 4 becomes IPageFramework.FLAG_SINGLE_TASK and raw state numbers become named states.

A test should round-trip both methods. OK and CANCEL should survive the trip. NONE should map to the default code. An unknown integer should still come back as NONE.